In the board-type and drop-period dialogs, the choice the user ticks should be the one applied when they press OK. Right now the OK handler does not rely on the tap itself: it reads the dialog's selected index just before acting, as a workaround. Tapping an item and confirming should act on that item without that read.

Today the positive callback in BoardTypeDialog sets selectedIndex from dialog.getSelectedIndex() before looking up items. The comment there says the library reports a tick to onSelection only after the positive callback runs, which is why that read exists. I'd rather have onSelection be the single place that records the choice. The builder has alwaysCallSingleChoiceCallback(), which calls onSelection on every tap, so selectedIndex is already current when OK is pressed. Then the read and its comment can go. DropPeriodDialog has the same read and comment in its positive callback, so I take them out there as well. I also probably need to check that DropPeriodDialog's builder enables the per-tap callback too, since I only have BoardTypeDialog's builder in front of me.

The BoardViewTest cases currently call setSelectedIndex. That never goes through a tap, so it can't catch this problem. They should perform a click on the second RecyclerView child and then press positive. They should then assert that the moved board type is 3, and that the drop flow goes on with the one-week period.